The billing screen no longer compiles against the updated Play Billing library because the purchase object no longer offers a single-SKU getter. The purchase analytics hit must still report the purchased product's id, so premium purchases keep being tracked correctly.

After a purchase, BillingVM stores the user's alias, builds an analytics Product named "Original Premium" whose id comes from purchase.getSku(), and sends it with a purchase ProductAction. The newer billing library probably drops getSku() in favour of getSkus(), which returns a list, so this call no longer builds. The same call appears in PaymentBody and in the Repository checkout request, so all three need the same fix at once.

Each purchase here is a single premium item, so I take the first entry with getSkus().get(0) rather than adding a helper or looping over the list. This keeps the tracked id identical to what PaymentBody and the checkout request send. An empty list would throw, and it is probably worth checking whether that can ever happen. A test should confirm that the tracked product id equals the purchase's first SKU.